The interface for the ad provider behind the video screen is called DefaultValues. That name says nothing about what it is, so callers of AppSetup.setProvider can't tell what they are implementing. It should carry a name that describes its role, and all its users should follow.

DefaultValues in app.lifecycle2 is documented as the ad provider behind the video screen. Its members are onShow, onAdTimeout and onAdError, plus open, which shows the provider's own screen in place of the built-in one. The name looks unrelated to any of that, and it is unclear why it was chosen. The type is used by AppSetup.setProvider, by ProviderHolder.provider, by AppSetupTest, and by AdController here, where it is implemented as an anonymous object. I'm renaming the interface to VideoAdProvider rather than adding a wrapper or a typealias. A plain rename keeps a single name for one concept.

The same rename also has to go into the imports, the parameter and field types, and the object expressions in those places. I should search the project for any other remaining reference, including Java callers of the @JvmStatic setProvider. Behaviour stays the same, so the existing test in AppSetupTest only needs its object expression updated and should still pass as it is. A passing build is the main check.